The javadoc of EbFormKanbanDataSet points readers to "006's EbCommonEbdfKanbanOrderDao" and "006's EbCommonKanbanHelper". "006" is a bare label that means nothing to someone reading the code now, so the comments do not say where those classes live or who owns them. The wanted outcome is that these references name the owner plainly, as the form service, in the class comment, on the card-order method, on getOrders and on saveKanbanOption. The comments should stay accurate and readable without knowing any outside numbering. Behaviour must not change at all.

In this class the "006" label shows up in four doc comments. The class javadoc explains how card orders are kept in ebdf_kanban_order. The private order method describes renumbering the component's orders 1, 2, ... and inserting new rows through kanbanOrderDao. getOrders reads them back with selectByCompId. saveKanbanOption cites EbCommonKanbanHelper as the place that defines how the kanban view saves group values. None of these comments says what "006" is. The other components named in the same comments, FieldDao.getEbdfOptions and BaseServiceImpl.getBaseParams, are referred to by name alone. "006" reads like an internal numbering that a future reader cannot decode.

I only reword the prose, replacing "006's" with "the form service's" in each place. Adding a package path or fully qualified class name is another option, but it would get more precise and more brittle than the comments around it. Dropping the attribution entirely would lose the hint that these DAOs and helpers belong to another module. The method names, parameters, tenantKey handling and the insertList call all stay as they are. Only the comment text changes.

Other files that also carry the "006" label should probably get the same wording so the codebase reads the same everywhere. I still need to search the project to confirm whether any are left. There is nothing for a behavioural test to pin down. A compile is enough to confirm the comments are well-formed, and a search for "006's" afterwards shows whether any references remain.